The list-view base class exposes its item list under the awkward accessor name `getItems2`, and every subclass and listener that adds, finds or removes rows calls it. The accessor should have the plain `getItems` name everywhere, so the code reads naturally and new views don't copy the odd suffix. Behaviour must stay exactly the same.

The host-selection listener works on the view's mutable item list. On the discovery event it appends a new row and calls `onVarietyChanged`. On `CONFIG_OUT` it walks the list by index and matches `R.id.attachment_device_id` against `deviceId`. It removes only the first matching row, and resets `selectedHostId` to 0 if that row was the selection. All of this goes through `getItems2()`, and it is unclear why the suffix exists. Many views repeat the same pattern: `AskCenterView`, `InputsView`, `VersionsView`, `TrackView` and others.

I'm treating this as a pure rename to `getItems()`, not as wrapping the list or adding add/remove helpers. This keeps the change mechanical and easy to review. Every call site still works on the same list object, so the index-based removal, the `indexOf` lookups and the remove-then-break loops keep their meaning. The base-class accessor itself needs renaming, and every remaining caller has to be updated in the same change or the build breaks. I also need to check that no existing `getItems` with a different meaning conflicts with the new name. Tests should confirm that rows still appear on discovery, that only the first matching row disappears on `CONFIG_OUT`, and that the selection resets.